Every dialog in the app is built through CustomAlertDialog's setTitle_2, setMessage_2 and setListener_2 builder calls. The "_2" suffix is unclear and makes the dialog API awkward to read and use. Callers should be able to set a dialog's title, message and listener with plain, conventionally named builder methods, with no change to what any dialog shows or does.

In the login flow there are three failure dialogs: the device-not-allowed case, the NIP/phone-not-found case, and the exception path that turns the error into a message through converterResponse. Each one builds a CustomAlertDialog with setTitle_2 and setMessage_2, then setIsSingleButton(true) and show(). None of them attaches a listener here. The dialog class is moving to plain setTitle, setMessage and setListener names, so these calls have to switch over too, otherwise this file stops compiling. The title text, message text and single-button behaviour stay the same, and so does the loading.dismiss() that runs first inside runOnUiThread.

I'm renaming at the call sites rather than keeping the suffixed names as deprecated aliases, because the same rename is happening in the splash, home and maps screens, and leaving two names for one thing would bring the confusion back. One thing to check: CustomAlertDialog probably extends an Android Dialog, which already has setTitle(CharSequence). I need to confirm the new builder overloads resolve and still return CustomAlertDialog, so chaining into setIsSingleButton keeps working. A test or a manual run should show that each login failure still displays "Login Gagal" with the expected message and one button.